The switch listener for settings rows works, but its notes do not say that this code was moved out of PrefsScreenActivity's checkChangeListener. That makes it hard to trace when comparing the two settings engines. Record where it came from and make the handler easier to follow, without changing what it does.

Today onCheckedChanged reads the SwitchPreference from the button's tag, calls setChecked with the new state, and then calls BasePrefsActivity.setSliderEnabled for the same row. The class comment only restates that behaviour. It says nothing about the handler's origin as the checkChangeListener of com.mimeno.jcross.PrefsScreenActivity. The other moved classes, such as ActivityCallback, are getting the same kind of "moved from" note, so this one should match.

I am keeping the behaviour exactly as it is. I am renaming the local variable to pref, noting that getView sets the tag on every checkbox row, and labelling the slider call. I am also dropping the redundant final on the method, since the class is already final. There is no logic to rework. The cast still assumes a SwitchPreference tag, and setChecked still ignores keyless prefs and repeated values. Any test should pin down that toggling a switch saves the value and sets the slider's enabled state to match.